The audio filters screen's companion object is a standalone type, AudioFilterFragmentCompanion, that lives in the unrelated app.player.progress package. Call sites reach it inconsistently, some through AudioFiltersFragment.companion and others through AudioFiltersFragment.Companion. The companion should be the fragment's own nested Companion and be referenced one way everywhere, so the fragment is self-contained and callers stop depending on the player package.

In MultiActionClickListener, onClick declares a local of type AudioFilterFragmentCompanion and case 2 assigns it from AudioFiltersFragment.companion, in lowercase. The value is never used afterwards. The only real work is the null check on the fragment and launching a reset on its AudioFiltersViewModel. Other listeners already read AudioFiltersFragment.Companion, so the same object is spelled two ways. Once the companion becomes the nested AudioFiltersFragment.Companion, the app.player.progress import and the lowercase field stop resolving, and this file has to follow.

I could delete these dead locals outright. I'd rather keep the change a pure type and reference swap, so the click behaviour provably stays the same, and leave any cleanup for later. The same swap is needed in ScreenLambda, ScrollPositionListener, DismissListener, PresetClickListener and DispatchRunnable. DispatchRunnable also uses the lowercase field. It already imports AudioFiltersFragment, so there the new import is a duplicate, which Java allows. Further files probably need the same edit and still need a look. There is nothing behavioural to test. The check is that the build compiles and that no reference to the old type or to the lowercase companion field remains. A smoke test of the reset dialog on the audio filters screen would confirm it still resets through the view model.